The demo's GUI test classes each start the demo window their own way and each carry private copies of the same helpers: page printing with a blank-page check, component search, dialog waiting, combo and button lookup. The report-jobs tests build the window without showing it, outside test mode, and without routing errors to the console, so they run under different conditions than the window tests. The tests should share one window, started once the same way for every class, and one set of helpers. The energy report test should also check that the CSV's number columns come through as numbers.

Today the report-jobs test class opens its window in its @BeforeClass by creating the "files" directory, calling DemoApplication.initializeEnvironment with "metal", and then createWindow. It never shows the frame, never sets test mode or the log panel, and leaves the default error handler alone. The window test does almost the same startup with extra steps, and the dialog-jobs test has a third version. If these classes run in one JVM, the environment is initialized more than once and each class gets a window built under its own rules. A report job that fails could then open an error dialog that nobody closes, while the same failure in the window test only goes to the console.

The helpers are copied the same way. This class has its own printPages, which renders every page of a FullyNavigableAttributeSetPrintable onto an 842 by 842 white image, asserts PAGE_EXISTS, and fails with "page N is blank" if no pixel is off-white. It also has private ink, waitForDialog (polls Window.getWindows 100 times at 100 ms for a showing JDialog with the title), a public combo (first item match), button (text match) and a recursive all. The window test has a waitForWindow that does the same job under a different name. Keeping several slightly different copies is how they drift apart.

I'll move all of this into one support class in the bellator package, which every test imports statically. It gets a synchronized openDemoWindow that builds the frame once, in test mode with the log panel, installs the ConsoleErrorHandler, shows the frame on the event thread, and then does one empty event-thread round so the window-opened handler has already selected the first links. It also gets the shared helpers: printPages, findAll, waitForDialog, combo, button, onEdt and clickOnEdt. I could have given each class a common base class instead, but static helpers let each test keep its own @BeforeClass, and one cached frame is what actually stops the environment from being initialized twice. In this class, @BeforeClass becomes openWindow and only calls openDemoWindow. labels switches from all to findAll, and the now-unused imports go.

One edge case is that the report tests now run against a shown window in test mode instead of a hidden, plain one. The preview dialogs are still built and not shown, so I'll update the class comment to say the window is open. combo was public here, so I still need to check whether any other test calls ReportJobsTest.combo before I delete it. The window test also has to switch from waitForWindow to waitForDialog. Its PDF directory now comes from CI_PDF_OUT, defaulting to /tmp/ci-pdf.

Since I'm in the energy report test anyway, I want it to check that the CSV's numeric columns are typed values and not text. I'll take the last data table of the printer, read column 4 of its last row, and assert it is a Float equal to 24.65 within 0.001. The cast fails loudly if the cell holds a String, which is exactly what I want. I still need to confirm that the CSV loader produces Float for that column.

For verification, every existing report test should pass unchanged under the shared window, and printPages should still find ink on each page. The window and dialog test classes should pass in the same JVM run without a second initialization and without any dialog left open.